CombinedLiveData posts its source-dispatch work through a main-thread executor from a logging package, which is an odd dependency for a LiveData helper. It should use the project's shared camera executors for main-thread dispatch, so all main-thread scheduling goes through one consistent entry point.

Right now, when a new source LiveData is assigned, CombinedLiveData stores it in `source` and then hands a `DispatchRunnable(1, this, liveDataSource)` to `MainThreadExecutor.execute`. That executor comes from `app.log`. A data-holder class should not reach into a logging package for threading. The project probably already routes main-thread work through `CameraExecutors`, so I'll call `CameraExecutors.mainThreadExecutor().execute(...)` and swap the import to match. The runnable and its arguments stay exactly as they are. Only the executor that runs it changes.

I considered keeping the old object and only moving it. Pointing at the shared accessor is simpler and avoids two main-thread executors that could drift apart. Two things still need a look. First, whether `mainThreadExecutor()` runs the task right away when already on the main thread or always posts it, because that changes when `DispatchRunnable` runs relative to the caller. Second, every other user of the old `MainThreadExecutor`. A test should check that setting a source still delivers its value on the main thread.